Several payment tests each repeat the same steps to get an order handed to the Paytm wallet: open the payment screen, pick Paytm, tap "Pay 950.00", then wait for the server to record the payment request. This duplication makes the tests long and easy to let drift apart. Each test should get a Paytm-requested order in one step and keep only its own checks.

Today PaymentStatusReturnTest's returnFromWalletShowsServerStatusOfOrder calls openPaymentScreen and reads the orderId from the view model's redPayState.orderState. It then taps "Paytm" and waits until "Pay 950.00" is visible twice. Next it taps "Pay 950.00" and waits up to 60 seconds for the server to report "UNPAID payment requested for 950.0". BookingFailedRefundTest repeats exactly the same block. Only after that does either test do its own work with the order id. I move this sequence into one helper next to openPaymentScreen in the payment ui package. It keeps the same assertions and returns the order id, so each test starts with a single payWithPaytm call. Callers only need the id, so the helper hides the activity rather than returning it.

Here the import switches from openPaymentScreen to payWithPaytm. The refund test also drops its HomeScreenStart import. This test still uses HomeScreenStart and StartHarness, so those imports stay. Whether Duration is still used in this file needs a check. GatewayBackRetryTest keeps its own steps, because it waits for the gateway state instead of the server status. The tests should keep checking the same server status text and still launch the return link with the real order id.